The message-lookup coroutine in the conversation map code goes through in-house helper wrappers to fail on a bad result, to reach the view model's scope and to launch the display step. It should use the standard Kotlin and AndroidX coroutine APIs directly, as its sibling coroutines are meant to. The behaviour has to stay the same: look up the message by id, and show it on the main thread only when it is found.

Today invokeSuspend in GetMessageCoroutine calls AppUtils.throwIfFailed on the incoming result. It then looks up the message in viewModel.dataStore by messageId. If the message is non-null, it starts ShowMessageCoroutine through CoroutineBuilders.launch. That call gets its scope from AppUtils.getViewModelScope, runs on Dispatchers.getMain(), and passes null for the start mode plus a trailing mask argument of 2, presumably so the default start is used. The neighbouring coroutines (ShowMessageCoroutine, UpdateChatLayoutCoroutine) are moving to ResultKt.throwOnFailure as part of the same effort. Keeping app.core.AppUtils and builders.CoroutineBuilders here would leave this class as the one holdout tied to those wrappers.

I'll swap the failure check for ResultKt.throwOnFailure. I'll get the scope from ViewModelKt.getViewModelScope and launch through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which drops the null-plus-mask pattern. That is the same launch form FileChooserViewModel uses. The dispatcher stays Dispatchers.getMain(). The null-message path stays unchanged: nothing is launched. The comment there should now name messages, since ShowMessageCoroutine writes to viewModel.messages rather than messageLiveData. I still need to check the project for other callers of the old helpers. A test should pin down two things: a found message ends up in messages on the main dispatcher, and a missing id leaves messages at its earlier value.